After the device restarts, every reminder the app had set stops firing. Note alarms, anniversaries and birthdays, alarm clocks, todo reminders, train-ticket reminders and the weather refresh all stay silent until the user changes something that sets them again. The app already receives the boot-completed broadcast but does nothing with it. After a reboot, each stored reminder should come back at the same time it had before. The hourly chime should come back only if the user has it switched on. Users depend on these reminders, and a reboot should not quietly drop them.

The app already has a BootBroadcastReceiver, but its onReceive body is empty. AlarmManager loses every pending alarm on restart, so anything the app scheduled is gone once the phone comes back up. Nothing sets the alarms again until the user edits an entry or the app otherwise calls a scheduler. That is the entire cause. The stored data is still in the databases. Only the alarms built from it are lost.

The fix belongs in onReceive. Each kind of reminder already has a scheduler with a method that walks its stored entries and sets their alarms: SchedulerAlarm222.scheduleAlarms, SchedulerNote.scheduleAlarms, SchedulerRemember.setAlarmList, SchedulerTodo.setAlarmList, SchedulerTrainTicket.scheduleAlarms and SchedulerWeather.setRefreshWeather. I'd rather call those than write new per-type logic in the receiver. They already know each type's rules for trigger time, repetition and filtering, and copying those rules into the receiver would let the two drift apart. The naming of the alarm-clock scheduler is unclear, but it is the one that sets alarm clocks, so I use it as it is.

The hourly chime is different. Its alarm re-arms itself, so setting it unconditionally at boot would turn the chime on for users who switched it off. I read its state from the "sp_justhour" preference, parse it with CoreAppData's Gson into JustHourInfo, and call SchedulerJustHour.setAlarmList only when isOpen() is true. If the preference is empty or missing, the parse probably yields null, so the null check is needed as well as the flag check.

One more gap turns up in NoteAddActivity. validAlarm stores the reformatted alarm time on the note, but it never marks the note's reminder as enabled. SchedulerNote very likely skips notes that are not enabled, so a note given an alarm through the add screen would not be set again at boot. It may also not be scheduled at all right now; that still needs a look. validAlarm should call setEnabled(true) when it accepts the time, and its doc comment should say so. The other schedulers' filters should get a quick look too, so I know they pick up entries created through the normal paths.

The test in RemindJobsTest sets up one of each main kind through the real paths. It adds a note through NoteAddActivity with an alarm picked in the dialog and saves it from the title button. It adds an anniversary with the existing addRemember helper. It saves a default AlarmInfo and schedules it, and it saves a todo starting a day ahead with alarm "10" before calling SchedulerTodo.setAlarm. From the shadow AlarmManager it gathers each alarm's ARGRemindType extra together with its trigger time, and it expects four. Then it cancels all of them, sends ACTION_BOOT_COMPLETED and idles. The test pins down that every earlier type-and-time pair is present again, so reminders return at the same time and not merely the same count.

The test also pins down that no JustHour-type alarm exists while the chime preference is unset. After writing {"open":true} to "sp_justhour" and sending the broadcast again, a chime alarm must appear. The test clears the preference afterwards so other tests are not affected. The check uses containsAll and not equality, because the weather refresh and possibly train tickets add extra alarms.